Several test classes each repeat their own way of getting from app start to the home screen past the intro guide. Some always assume the guide appears, and others check for it first. These copies drift apart. I want one shared path to home that every test uses, and it should also work when the guide is skipped.

Right now MoneyPathTest's registerLoginBindRechargeOpenAndList calls startApp and casts the guide's app_guide_view_pager view to a ViewPager. It then jumps to page 2, waits for button_back, clicks it, and follows to HomeActivity. SchemeCase and MoneyCase copy the same steps. MoneyCase uses its own parcel-crossing next() instead of follow(). AccountTest and ProductTestCase have versions that first check whether the first activity is AppGuideActivity. The unconditional copies would break on a run where startApp lands directly on HomeActivity.

I'm adding a single home() to AppTestCase that returns at once if the first activity is already HomeActivity, and otherwise walks the guide. The subclasses then call AppTestCase.home() and keep only their own tab waits. I'm also moving the parcel helper up as pass() and parcelled(). MoneyCase's callers of next() probably need to be switched over, and that still needs checking. In this test the guide block shrinks to home(), and the ViewPager import goes. The test should still reach the mine page through radio_page_mine.